Two things on the mall screens are broken and have no test coverage. On the search box, confirming "clear history" does not reliably take the old words off the screen. On the goods-for-a-coupon screen, the category popup opened from the title does not filter correctly: the first, second and third category levels end up in the wrong lists, so drilling down (for example 瓷砖地板 → 瓷砖 → 仿古砖) does not narrow the goods. Both flows should behave as a user expects, and each should be pinned by a test so they do not regress.

Today the confirm callback for deleting history removes rows of the current search type from the database, clears viewModel.historyRecords and empties binding.historyGroup. It leaves viewModel.historyTexts untouched. That list probably backs the visible history words, so the next refresh brings "地板" back even though the database is empty. The fix is to clear historyTexts in the same callback, alongside historyRecords, and to update the comment to speak of the in-memory lists. In the category popup binding the three adapters are attached one list off: all categories go to brandList, children to categoryList and third-level items to subCategoryList. The fix is to bind them to categoryList, subCategoryList and brandList, and to correct the comment about which list a child-list change refreshes.

I want tests that go through the real UI rather than calling the view models directly, because both bugs sit in the wiring between the data and the views. For the coupon screen I sign in, open CommodityCouponsAvailableActivity with discount_id "2" and click titleText on the CouponsAvailableBinding. Then I take the content view of the latest popup window from Robolectric and click the three levels in order. I call idleFrames after each click, since every pick repopulates the next list and the following text must already be there.

For the history test I seed one "地板" record, open MallSearchActivity and click the clear icon. I locate it as the first ImageView under the decor view. That is a fragile assumption: if another ImageView comes first in the layout, the test clicks the wrong thing. The comment on that line makes the intent clear. After idle I confirm the dialog with "确定" and assert that the word is gone from the visible texts.

The coupon assertion checks both directions. "晶瓷 仿古砖 600x600 哑光" must be visible and "晶瓷 抛光砖 800x800 亮面" must not, so a popup that does nothing fails as well. The positive check prints the visible texts on failure to make mismatches easy to read. The new tests need imports for View, ImageView, CouponsAvailableBinding and the activity.